The object holding the user's main account, which the trading account repository seeds from and restarts on reset, is typed and resolved as `Navigator`. That name clashes with the navigation library's own `Navigator`. The account role needs its own distinct type so the two stop being confused.

Today `FunctionalDispatch` treats the main-account holder as `Navigator` in two places. Kind 20 builds it from the factory lookup keyed on `ApiClient2` and casts the result to `Navigator`. The repository branch resolves `Navigator.class` and passes it into `TradingAccountRepository` as its first dependency. That happens after the static read of `TradingAccountRepository.defaultRules`, which forces the class to initialize before its three dependencies resolve. The repository already names the field `accountSource`, and a real `Navigator.java` belongs to the navigation library, so the old name points at the wrong role.

I am giving the account role its own type rather than repurposing the navigation `Navigator`. Both call sites must change together: the kind-20 cast and the lookup key plus cast in the repository branch. Otherwise resolution fails with a class-cast or missing-binding error. The `defaultRules` read should keep its position so the initialization order stays the same. Kind 20 still looks up by `ApiClient2`, and whether that key matches how the account holder is registered still needs a look.

A test should resolve the repository through the dispatcher and assert that its `accountSource` is the account-holding object. It should also check that restarting with a capital value stores that value times 100,000,000 as both start capital and cash.